On a live channel, the player's controls show a length and position taken straight from the stream, not from the programme on air. Viewers expect the bar to show how far into the current programme they are and how long that programme runs, as the vendor engine's tracker does.

Today Player2Adapter passes getCurrentPosition, getDuration and seekTo straight through to Player2. For a live stream that is the player's window, so the length under "/" means nothing to the viewer. PlayerFragment already receives the guide's EpgEntry for the programme on air, with its synopsis and art, so it can hand that entry to the adapter as well. When the player is live and the entry has a start and a positive duration, the duration is the programme's length. The position is now minus the programme's start, less however far the played position lags behind the live edge (getDuration minus getCurrentPosition, clamped at zero).

Seeking has to match. A position picked on the programme's scale is sent as the player's own position plus the difference from the shown one. Without an entry, or off live, everything falls back to the player. The existing TvPlayerTest already checks that the shown position moves on. It should also pin the length after "/" to the programme on air, for example "1:00:00" for Morning News and "50:00" for Rivers of Stone.